On the mixes screen, tapping a song sometimes plays the wrong track. This is most noticeable after switching to another category in the cover-flow, where a tap can start a song from a category that is no longer shown. Creating a new playlist from a song's menu has a similar problem: the "add to playlist" dialog that opens right afterwards often does not list the playlist the user just made, so the song cannot be added to it straight away. A tap should always play the tapped row's song, and a newly created playlist should appear in the dialog that follows.

Each time `onBindViewHolder` runs, the adapter loops over all of `category_song_details` and builds a `SongDetail` for every song. Judging by the old comment, it appends them to `mixexlist` and never resets it. The row's click handler then reads `mixexlist.get(position)`. The old comment names the condition this depends on: while `category_song_details` keeps its order, the first entries mirror it. Once the category data changes, probably because the adapter is reused with new songs when another category is selected, the front of `mixexlist` still holds the earlier songs. `get(position)` then returns a song from the old category, and the list keeps growing with every bind.

The smallest fix is to clear `mixexlist` before the loop, so each bind rebuilds it from the current category. Building it once outside binding would avoid repeating the work, but that means changing how the adapter receives its data, and I would rather not touch that here. The lists are small and the rebuild is cheap. After the clear, `get(position)` matches this row because the list mirrors `category_song_details` index for index. The click handler reads the list when the tap happens, so it sees whatever the latest bind wrote. I still need to check that nothing else expects `mixexlist` to accumulate, for example the player queue that is handed over on a tap.

The playlist problem is a race. In the create dialog, `Createplaylistapi(androidID, name)` and `GetPlaylist(androidID, mixessongid, getplaylistdialog)` are both started right away and are not chained. The fetch can reach the server before the creation has finished. I will pass `mixessongid` into `Createplaylistapi` and call `GetPlaylist` from its success callback, after the toast, whichever message branch runs. The dialog is still created, filled with `rootview` and shown straight away. The callback runs later on the main thread, so by then the `getplaylistdialog` field already holds the new dialog. Delaying the whole dialog until the callback would also work, but it changes what the user sees, and the fetch already fills the dialog in place.

One edge case remains: when the creation response is not successful, the other branch only dismisses `pd`. The dialog opens but nothing is fetched into it. The failure callback needs a look too, so I can decide whether the dialog should stay empty or be closed there. The doc comment on `Createplaylistapi` has to say that it now triggers the fetch.

Tests should open the mixes screen and check the rows of the first category. They should then select another category, wait out the selection debounce, tap a row other than the first and confirm that the song from that category plays. For playlists, a test should create a playlist, confirm the following dialog lists it, add the song, and check on the server side that the playlist contains that song id.